When a user deletes a database connection, the confirmation dialog's result is compared against a bare 0, with a comment explaining that 0 means YES. The check should instead read clearly as a "Yes" answer, so the intent is obvious without the comment.

In DBConnectionUI's delete handling, the code shows a YES_NO confirm dialog using the DBCONNECTION_DELETE_CAPTION and DBCONNECTION_DELETE_MESSAGE texts. It proceeds to deleteConnection and refreshes the recent-file list only when showConfirmDialog returns 0. That is correct, because JOptionPane.YES_OPTION is 0. The trouble is that the literal hides the meaning, and it needs a separate comment to explain it. Comparing against JOptionPane.YES_OPTION says the same thing in the code itself, so I can drop the comment.

Behaviour does not change. NO_OPTION and a closed dialog (CLOSED_OPTION) still do not match, so the connection is kept. I won't restructure into a switch or store the result in a variable, since only the YES branch matters here. Other confirm dialogs in the file may also compare to raw numbers and are probably worth a look. A test would check that deletion happens only on YES and never on NO or when the dialog is closed.